Refreshing session attributes fails whenever an incoming attribute has a roomId that already exists in the local sessionAttributes table. The conflict aborts the insert, and because the list is written as one batch, none of the other attributes get saved either. Re-inserting attributes that are already stored should overwrite the old rows with the new data, so the cached attributes stay current.

Right now the insertion adapter for AttributeModel builds its statement with INSERT OR ABORT into `sessionAttributes`, with nullif(?, 0) on roomId so a zero id lets SQLite assign the key. When a row arrives with a non-zero roomId that is already present, the primary key conflict aborts. insert(List<AttributeModel>) wraps the whole list in one transaction, so that single abort rolls back every row in the batch. Any fresh sync that repeats known attributes therefore stores nothing. The fix is conflict resolution OR REPLACE, so the new row replaces the old one. This probably corresponds to the DAO's @Insert declaring REPLACE as its strategy, so that declaration needs a look too so the two stay in line. I'm choosing replace over skipping conflicting rows because updated descriptions, priorities or promotion flags should win. One edge case: REPLACE deletes and re-inserts, so any foreign keys or cascades on this table still need checking. Rows with roomId 0 still get a generated key.

Both comments need updating as well. The createQuery comment should describe replacement instead of abort. The transaction comment can no longer use an aborted conflict as its example, though any other failure still rolls back every row. A test should insert a list, then insert a list with an overlapping roomId and changed fields. It should assert that no exception is thrown, that the row count is correct, and that the overlapping row now holds the new values.